The picker callbacks in the fertility-tracking and cycle-insight screens use raw `List` values. They reach the selected strings only through explicit casts, which produces unchecked warnings and hides type mismatches until runtime. The lists should carry their element types so the callbacks read cleanly and the compiler catches mistakes.

In `openSelectReadyGetPregnantTime`, `listData` and `listData2` are declared as raw `List`. Inside `onOptionsSelect` I have to cast `listData.get(option1)` to `String` and `listData2.get(option1)` to `ArrayList<String>` before calling `.get(options2)`. This compiles, but the types are never checked. If the data builders ever return something else, it only fails at runtime with a `ClassCastException`. I'll declare them as `List<String>` and `List<ArrayList<String>>` so the casts can go. That compiles without unchecked warnings only if `getData()` and `getDataColumn2()` return matching types, so I need to check their signatures and possibly tighten them. Wrapping each access in an `instanceof` check would just add noise, because the element types are fixed by how the lists are built.

`CycleInsightActivity` has the same pattern in both picker methods, where `(String) listData.get(option1)` feeds `setText` and `Integer.parseInt`, so it gets the same treatment. Its `getData()` and `getData2()` also need a look. Behaviour stays the same: the text shown and the values stored are unchanged. A quick check that a selection still yields the "备孕 - x/y" string and the parsed cycle lengths is enough.